The group detail binding class still calls the recycler-view list adapter through short, unclear names (n.a.a.h_2, n.a.a.e_2, n.a.a.c_2). Readers cannot tell what these calls do. They should refer to the binding-collection-adapter library's real API, matching the sibling binding classes being updated alongside.

In executeBindings, GroupDetailBindingImpl2 declares itemBinder as n.a.a.h_2<String>. It then calls n.a.a.e_2.a on recyclerView, passing n.a.a.c_2.a(itemBinder), detailImages and four nulls. The same pattern in the sibling bindings is being rewritten to me.tatarka.bindingcollectionadapter2 names: OnItemBind for the binder, BindingRecyclerViewAdapters.setAdapter for the adapter call, and ItemBinding.of for the wrapper. I am doing the same here, using fully qualified names. Adding imports would be cleaner, but the surrounding code already writes GroupDetailViewModel and ObservableField out in full, so I keep that style.

Behaviour must stay the same. The argument order and the trailing nulls are unchanged. Per the existing comment, detailImages and itemBinder can both be null, so ItemBinding.of and setAdapter need to accept a null binder and a null list. That is worth checking in the library. A test should set no view model and confirm the adapter call does not throw. It should also confirm that setting a view model with images populates the recycler view.